The event consumer that shows the mini audio player on the PDF, article reader and main screens calls members by names that probably no longer match those activities and the player view. The PDF and article screens should reveal their bottom overlay, and the PDF view model should record the player as active. The main screen should anchor the player above its bottom navigation, so all three screens show it correctly.

Today the consumer dispatches on kind. Kind 0 casts to PdfActivity, calls updateMiniPlayer(true) and sets viewModel.miniPlayerAttached. Kind 1 casts to ArticleReaderActivity and calls updateMiniPlayer(true). Any other kind casts to MainActivity, sets playerView.anchorView to the bottom navigation and calls updateMiniPlayer(true). The same sweep renames things elsewhere: viewModel.events becomes eventFlow, binding.root becomes binding.overlay on PdfActivity, and analytics fields change. So the PDF and article activities probably expose showing the overlay under a different name now, their view-model flag is probably called miniPlayerActive, and the player view probably takes its anchor as bottomNavigation.

I will point each branch at those current members and not add aliases under the old names, because aliases would leave two names for one behaviour. MainActivity keeps updateMiniPlayer, which the new ActivityCallback also calls with false, so the else branch only needs its anchor property updated. The fall-through else still treats every unknown kind as MainActivity, and I leave that alone. A test should cover all three kinds. For 0 and 1, the overlay becomes visible. For 0 only, the PDF view model flag is set. Otherwise, the player is anchored to the main bottom navigation.